The camera preview activity picks its orientation lock by comparing the application's pending count against the bare numbers 1 and 3. Nothing in the code explains that these numbers stand for display rotations. The check should state that meaning directly, while keeping today's behaviour.

Right now onCreate in CustomCameraPreviewActivity reads getPendingCount() from the mBookingMapping application. A value of 1 locks the screen to SCREEN_ORIENTATION_LANDSCAPE, 3 locks it to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else gives portrait. The value is probably a stored display rotation, since 1 and 3 line up with the landscape rotations. Android already has named constants for these: Surface.ROTATION_90 is 1 and Surface.ROTATION_270 is 3. Using those names makes the intent readable and changes no behaviour. I also want the comment above the check to use the same names. Renaming getPendingCount would reach beyond this file, so I'm keeping the change local.

Surface needs an import if the file doesn't already have one. The other branches, 0 and 2, and any unexpected value still fall through to portrait. A test should drive the count through 0 to 3 plus one value outside that range, and check that only 1 and 3 give the two landscape locks.